The set-password screen still casts the results of findViewById to EditText for the password fields. Most of the other lookups around them already do without the cast. These casts are redundant boilerplate that lint flags. The cleanup should remove them so the screen matches the rest of the codebase without changing behavior.

In BztSetPasswordActivity, etNewpassword and etConfirmnewpassword are assigned with an explicit (EditText) cast on findViewById. Right below, btnConfirm and tvSkip are assigned without a cast. The style is inconsistent. Since findViewById is generic and infers the return type from the target field, probably because the project compiles against API 26 or newer, the casts add nothing. They also draw "redundant cast" warnings. I'm dropping them and keeping the field types as they are.

The same pattern shows up in BztVerificationCodeActivity for etYzm, btGetcode and the two password fields. It also shows up in the BztMessageAdapter ViewHolder for tvTitle, tvContent and tvTime, which is called on itemView. I'm cleaning those in the same pass so the style is uniform.

There is no runtime difference. A wrong layout type would still fail with a ClassCastException at assignment. A build check is enough, along with confirming the screen still reads both password fields.